Editing an existing birthday entry that was saved with a lunar date turns it into a solar entry on save, even when the user never touches the date. A lunar birthday should stay lunar after an edit unless the user picks a different date.

When an existing jishiItem loads, the activity restores the selected date, the yearly-repeat checkbox and the remind type. It never restores dateType. The field keeps its default of 0, and on save that 0 is read as solar. So any stored lunar entry whose date is not re-picked gets written back with SOLAR as its time type. The old comment shows the assumption: dateType stays 0 until a date is picked.

The fix is to set dateType from jishiItem.getTimeType() during the edit-mode load, right beside the other restored fields. SOLAR maps to 0 and anything else maps to 1, which matches the two-way branch in the save path. I would rather restore the state on load than make the save path ask the stored item again, because the save logic can stay as it is and a later date pick still overwrites dateType as before. The save-side comment needs updating.

A test should load a lunar item, save without touching the date, and check that the time type is still lunar. A solar item should stay solar. I should probably also check that the date picker or any displayed date text reflects the restored dateType.